SingletonComponentBase declares unclear interfaces (a_2.a_3, c_2.c_3, je.a_2) plus an app-level SingletonEntryPoint, so nobody can tell which Hilt contracts it meets. It should name the real Hilt interfaces, matching the sibling component bases and view models now using readable library types.

Today the class is an empty abstract base that implements SingletonEntryPoint and three types whose names are unclear: one under dagger.hilt.android.internal.managers.a_2, one under c_2, and je.a_2. Going by its role, it is probably the activity-retained component. It needs to be an ActivityRetainedComponent, give ActivityComponentManager its ActivityComponentBuilderEntryPoint, expose the retained-lifecycle entry point, and be marked as a GeneratedComponent. I will declare those four interfaces. The singleton-level contract belongs with ApplicationComponentBase, which now implements SingletonComponent, so I am not keeping SingletonEntryPoint here. The class name still reads "Singleton", even though this is a retained-scope component. I am leaving the name as it is for now.

The mapping from each unclear type to a real Hilt interface is my inference. I still need to check that the methods each one declares match what the concrete subclass implements. Any place that casts this component to SingletonEntryPoint also needs a look. A check should confirm that the project compiles. It should also confirm that activities get their activity component, through the builder entry point, from the retained component.